When the server answers a fingerprint batch with a count of zero, meaning the batch's MACs need no update, the download manager returns success but leaves those MACs' status as it was. The next download for the building then asks the server for the same batch again, and again after that, so a building whose server has nothing for some MACs never finishes cleanly. A batch the server sends no records for should count as done and not be requested again, so a later download completes with a success result.

In the batch parser, once the header's record count is read, a zero count is logged and the method returns TaskResult.OK. Nothing touches task.buildingFinger.downloadStatusMap for the MACs in task.scanData.scans_, so they keep whatever status they had and stay eligible for the next request. A normal non-empty batch probably marks its entries as records are stored, which is why only the empty case leaks. I mark every ScanPair's mID as DownloadStatus.Downloaded before returning OK. I do not treat an empty batch as an error or skip it at request time, because the server's zero count is an explicit "no update needed" answer.

While in this path I also look at the JSON error branch. It wraps connection.getInputStream() in a reader even though the body has already been read into buffer with n bytes, so the message is probably read from a drained stream. Reading from a ByteArrayInputStream over buffer, 0, n gives the real text.

For the test I reuse the setup from the cancel test: serve a large building, init, cancel, trigger one batch through a scan, and await 1604. I pull it into a helper that takes the MAC count, because the cancel test uses 150 and the new test uses 70. After one batch is stored, the server switches to the sample building stub, which has none of the remaining 6 MACs, so their batch comes back empty. A full download must then report 602 with arg1 equal to 0, and must not loop on that batch or fail it.